The VendorMgmt UpdateProviderStatus messages put their child elements (status, requestList and the cargo fields) on the wire without the service namespace. The service's schema expects those elements qualified, so requests and replies don't match it. Child elements should carry the VendorMgmt namespace.

The package-level XmlSchema sets the VendorMgmt namespace but leaves elementFormDefault unset, so JAXB treats fields as unqualified local elements. UpdateProviderStatusResponse.status has no XmlElement at all. UpdateProviderStatusRequest.requestList and the VMSSPASSOCCargoInfo fields other than email only give required or wire names, and email has no XmlElement at all. So each child element marshals with no namespace, and probably a qualified status in a reply is not bound and reads as null. One option is to set elementFormDefault to QUALIFIED on the package, but that would qualify every local element in the package. Some elements there may be meant to stay unqualified, and that needs a look. Instead I name the namespace on each field that binds to a global schema element, and I update the package comment to say so.

On status I keep the name taken from the field name. I'm only adding the namespace. On email I do the same. The other cargo fields keep their explicit names, such as first_Name and asso_type. requestList keeps required = true. A test should marshal a request and check that requestList and each cargo element appear in the VendorMgmt namespace with the exact names. It should also unmarshal a reply carrying a qualified status and check that it is not null. When status is absent, it should still come back null.